The circle-with-border image transformation is written against unreadable short names: `k_2` as its base class, `c` as the overridden method, `d_2` as the pool type and `e_2.a` as the charset. That makes it hard to read and maintain. It should use Glide's real public API names so that its link to circle cropping, bitmap pooling and cache keys is clear, and its behaviour should stay the same.

Today `CircleBorderTransformation` extends `k_2` and overrides `c(pool: d_2, toTransform, outWidth, outHeight)`. It calls `super.c` to get the cropped source and then draws the border with `mBorderWidth` and `mBorderColor`. Its cache id is built by encoding the class name with `e_2.a`. From how it is used, these are probably Glide's `CircleCrop`, `transform`, `BitmapPool` and `Key.CHARSET`. Other callers are moving to the same names: `BankAdapter`, `ActiveCardFragment` and `MessagingServiceHandler` now use `transform(CircleCrop())` in place of `k0(k_2())`. So this class has to follow, or it stops compiling against `CircleCrop`.

I keep the body as it is. The integer-half radius logic and the border drawing are untouched, and only the base class, the override signature, the `super` call and the charset reference change. Overriding `transform` instead of `c` matters: if the name doesn't match the real method, the `override` does not compile. The id bytes must stay the same so cache keys stay stable, which means `Key.CHARSET` must be the same charset that `e_2.a` was. That is worth a check. A test should confirm the output is circular with the border drawn, including for non-square input.